The method names on the MessageLoader interface don't match what the methods actually call. Take deleteMessage: it marks a message as read, and getUnreadCount fetches the invite message. Callers are easy to misread and misuse. Rename the methods so each one describes the endpoint it hits, with behaviour unchanged.

Right now every MessageLoader method is named after something other than the MessageApi call its implementation delegates to. readMessage(request) calls getCurrentDayMessages, and getMessageTypes does the bodyless PUT readAllMessages. getUnreadCount calls getInviteMessage. deleteMessage(id) fills the messageRecordId path of readMessage, getMessageList calls getHistoryMessages, and clearMessages calls getMessageReminder. Because of this, the presenters read misleadingly. MessageServiceImpl appears to "delete" a message when it only marks it read, and HomePresenter asks for an "unread count" in order to load an invite message. The fix is to rename each interface method after the MessageApi call it makes. Renaming the id parameter to messageRecordId also helps. I won't add new methods or change any signing or scheduling.

The old name readMessage now stands for a different operation, so every call site has to move together. If one is missed, it does not compile. The call sites are MessagePresenter, TodoPresenter, HomePresenter and MessageServiceImpl, along with the comments in them and in TodoMessageActivity that mention the old names. The isMute branching doesn't change. A test should confirm that each loader method delegates to the MessageApi call of the same name.